The fake Dart side used in tests always answers the app's pigeon calls with an empty list, and other calls with nothing. Tests and the console cannot make Dart return a real value, such as a prompt's text or the files chosen at a file input. So flows that depend on Dart's reply cannot be exercised.

Right now the handler installed on a2_2.dart records each call, notifies the listener, and then replies with an empty ArrayList for a pigeon message or null otherwise. Callbacks like WebChromeClient.onJsPrompt or onShowFileChooser wait for what Dart returns, so a test can only ever see the empty answer. I want a map from channel to value that a test or the console fills in beforehand. When a call arrives on that channel, the value is removed and sent back wrapped in a singleton list, which is probably how pigeon wraps a successful result. Removing it keeps the answer to one use, so later calls go back to the default. I check containsKey and do not test the value for null, so a null answer still counts as set. The map has to be synchronized because replies may come from threads other than the main looper. Tests should pin down that a page's prompt gets the set text and then posts it, and that a file chooser gets the set file list. The console needs an "answer" command that puts into the same map.